In MapDataSource, a venue's content or a list of venues that cannot be parsed is handled badly. Content that fails to parse leaves the caller waiting with no answer at all. Venues that fail to parse reach the caller as an empty online list, which looks like a real result. In both cases the caller should get a failure carrying the parse error, so it can react and not hang or mistake bad data for "no venues".

Today, when Parser.parseVenueContent throws a JSONException inside getContent, the exception is only printed. The callback is never invoked, so the caller waits forever. In the venues path, a JSONException from Parser.parseVenues is also only printed, and the initial empty ArrayList is still passed to onOnlineResponse. Both paths swallow the error. The callback already has onFailure, so I route the exception there in both catch blocks. For venues I also return right after onFailure, so the empty list is not delivered on top of the failure. Wrapping the error or falling back to the cache would hide the real cause, so I don't do either.

The caching steps in the content path come after the parse try/catch. I'm not changing them, and whether they should still run after a parse failure needs a look. The venues path still saves the raw jsonArray before parsing. A test should serve content with an unparsable "stylesheets" field, call getContent, and assert that the error delivered is a JSONException.